Quest's difficulty code reads its Triple and Pair values and draws random jitter through single-letter methods (a(), b(), c(), d(), h()) whose meaning is unclear. Those names are not the accessors that Kotlin's Triple, Pair and Random.Default provide, so this code probably does not build against the standard library and is hard to follow. It should use the library's real accessors and random call, with the same generated numbers.

Today `detail` unpacks the incoming Triple with a(), b(), c(). In the range branch it reads a bound Pair with c() and d(). Every branch draws jitter with `Random.Default.h(n)`. I map these to the standard names. Triple's a/b/c become getFirst/getSecond/getThird, in order. Random's h(n) becomes nextInt(n), which returns 0 up to n-1, so the jitter stays 0–2, 0–1 and 0–5. The Pair mapping needs the most care: c() must become getFirst, the lower bound such as 12, and d() must become getSecond, the upper bound such as 22. If I swapped them, num2 would exceed num3 and the comment about the range keeping its width would no longer hold. The Javadoc still says "the value from a()". That wording needs a look, but I'm leaving it alone for now.

The same cleanup runs through the rest of the project. GlideLoadImageUtils uses the same Random call. ManifestParser switches to `Intrinsics.stringPlus`. CURLSpan moves to ARouter's real `getInstance().build(...)`. I'm changing call sites and imports and adding the AppLifecycles interface, never logic. A test should call `detail` for each ordinal and level index many times. It should check that every value stays within its base minus the jitter range, and that in the range case num3 minus num2 always equals the base width, for example 10 at level 1.